If the app crashes after MainActivity has already been destroyed, there is no error screen to show. Showing it fails, and the crash report is then never posted, so late crashes go unreported. Such crashes should still be reported.

CustomExceptionHandler prepares the HTTP post by setting the form entity. In the same try block it calls showExceptionFragment, and the catch only covers UnsupportedEncodingException. Once MainActivity is gone, or a fragment transaction is refused, showExceptionFragment probably throws some other runtime exception. That exception escapes the handler before the post runs, so the report is lost.

The simplest fix is to widen that catch to Exception. Any failure to show the fragment is then printed and skipped, and the post still goes out. I considered checking beforehand whether MainActivity exists, but a refused transaction can fail even when it does, so catching is more robust. I'll also update the comment to say this. The test launches MainActivity, then pauses, stops and destroys it. It throws an IllegalStateException with the message "late" on a fresh thread, with a no-op default handler installed so the test thread survives. It then asserts that Store's crashReports contains "IllegalStateException: late", and restores the original handler afterwards.